In the ad manager singleton, the value passed as the tag to every `LogUtils.dTag` call is stored in a variable called `appName`. It holds "AdManagerSingleton", which is not an app name. The name misleads anyone reading the code into thinking it identifies the application. The variable should be renamed so it plainly reads as a log tag. Its value and all log output must stay exactly the same.

The companion object of `AdManager` has a private `var appName` set to "AdManagerSingleton". It is used only as the first argument to `LogUtils.dTag`. That happens in the init path, after `TTAdSdk.init`, and in the nested `SdkStartCallback`, for both `fail` and the two branches of `success` depending on `TTAdSdk.isSdkReady()`. The string is a class label, so calling it `appName` is simply wrong. Someone might reuse it wherever a real application name is expected. I will rename it to `logTag` and keep the initial value untouched, so the emitted tags do not change.

`SdkStartCallback` is a nested class, not an inner class. It reaches the variable through the companion, so its references need the same rename. Because the property is private, nothing outside this class can refer to it, and I need not search other files. I am keeping it a `var` rather than making it a `const val`, because that would go beyond a rename. No behaviour changes. There is little worth a test here beyond confirming that the build compiles and that the debug log lines still carry the tag "AdManagerSingleton".